When the GPS status sound player fails partway through loading one of its two raw sounds (the "searching for satellite" or the "fix found" sound), the opened resource descriptor is never closed. The exception is silently swallowed and the handle is left open. Over repeated status changes this can pile up open handles. Failures should still be ignored quietly, but the descriptor must always be released.

Right now each branch declares its own `AssetFileDescriptor afd` inside the try, opens the raw resource, calls `setDataSource`, and only then calls `afd.close()`. If `setDataSource` throws, or the MediaPlayer is in a bad state, control jumps straight to the catch. The descriptor is local to the branch and unreachable there. The catch just comments that the sound can't be played, so the descriptor leaks every time that happens.

I'll hoist `afd` above the try as null and have both branches assign to it. In the catch, if it's non-null, I'll close it inside its own try/catch so a second failure is also ignored. A try-with-resources or a finally block would be tidier, but the normal path already closes the descriptor immediately after `setDataSource` returns. A finally would close it twice, and that would also need guarding. Closing only on failure keeps the success path exactly as it is. One edge: if `afd.close()` itself throws on the normal path, the catch will try to close it again. That is harmless because the second close is wrapped and ignored.

The warning notification player is getting the same fix through its own quiet-close helper, with logging added. Here I'm keeping the silent ignore. A test should force `setDataSource` to throw for each of the two statuses and confirm the descriptor ends up closed and no exception escapes.